In the Agora video controller, the overrides of the ChatLayoutHelper methods showText, setScrollEnabled and setVisible have parameter names that hide what the values mean: a token is called checkPermissionGranted, the speakerphone switch is isVideoEnable, and the default-route flag is just b. Rename these parameters to match what they do, with no change in behaviour, so the code is easier to read and maintain.

This controller reuses the generic ChatLayoutHelper methods for Agora engine work. showText passes its string to initEngine as the token. setScrollEnabled calls rtcEngine.setEnableSpeakerphone. setVisible calls rtcEngine.setDefaultAudioRoutetoSpeakerphone. The existing comments already say what the arguments are, for example "The argument is passed on as the token." The parameter names still point somewhere else, though. checkPermissionGranted suggests a permission result, isVideoEnable suggests video, and b says nothing at all. Anyone reading at the call site, or setting the live route against the default route, could easily mix them up.

Renaming the interface methods would be the cleaner fix, but that reaches past this file, and other implementers probably depend on those names. Renaming only the local parameters to token, enabled and defaultToSpeaker fixes the readability problem here and leaves every signature intact. Only the bodies use the parameter names, so nothing else needs to change. Behaviour is identical, including the null checks on rtcEngine, so no new test is needed beyond a build that still compiles.